The model classes and several other app classes do their null-parameter checks through `pE.g` from `com.google.android.gms.internal.ads`. That is an internal class of the ads library with an unclear name. App data code should not depend on an ads SDK's internals, which can change or vanish between library versions. These checks should use the standard Kotlin runtime null check so the setters keep rejecting null with the same parameter names, without reaching into the ads package.

Every String setter in `Users_Cls`, from `setUser_Country_Name` through `setV_User_Token`, calls `pE.g("<set-?>", str)` before storing into a static field. The same pattern appears in `Device_Cls`, `Language_Cls`, `BlackNumberListCls`, `ContactOffline`, `TitleHolder`, `FaultHidingSink` and others. The argument order is message first, value second, and the name is unclear. I take it to be a not-null assertion because of how it is used. Tying model code to an ads internal is fragile. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which does exactly this job and is already the convention for this kind of code. I keep the same name strings ("<set-?>", "phone", "itemView", "$contact", and so on) so any failure messages keep the same names. The only thing to watch is the swapped argument order: value first, then name.

This touches every file that imports `pE`. That includes the `App_Special_Features_Cls` class comment, which mentions `pE.g` by name. `MobileOperator` still imports `kv` from the same ads package, and that import stays. I still need to check that the Kotlin stdlib is on the classpath for these classes. A test should confirm that each setter throws on null, that it stores non-null values unchanged, and that no file still references `pE`.